The typed setters and getters in the Prefs helper each store the shared preferences in a throwaway local variable before making a single call on it. This adds clutter to a class that is meant to be a thin convenience wrapper. The methods should read as one-line delegations, so the helper stays compact and easy to scan. Behaviour must not change.

Each accessor (setLong, getLong, setString, getString, setInt, getInt) returns early when ctx is null. Otherwise it calls getPrefs(ctx), assigns the result to a local SharedPreferences, and uses that local exactly once. Setters call edit(), put the value and commit(). Getters read the key with the caller's default. The local variable adds nothing because it is never reused, so I am chaining the calls on getPrefs(ctx) directly. The other option would be to pull the shared pattern into a generic helper. That would need a callback or a type switch per value kind, which costs more than it saves for six short methods.

The null-context guards and their early returns stay exactly as they are. Setters still use commit() rather than apply(), so writes remain synchronous. Switching to apply() would change when a write becomes visible on disk, and that is out of scope here. Once the locals are gone, the SharedPreferences import may only be needed by getPrefs's signature, so I should check whether it is still used. A test should pin down three things: each typed value round-trips through its setter and getter, a missing key returns the caller's default, and a null context returns the default for getters and is a no-op for setters.